The refund search fragment crashes with a NullPointerException when its host does not implement IRefundListener and the user clears the search box or submits a keyword. The fragment should tolerate a host without a listener and simply not forward search events.

Today the NumberSearchListener callbacks in RefundSearchFragment call refundListener directly. When the input is emptied, onInputEmptied calls onSearch with a null filter and then onLoadingChanged(true). When text is submitted, onSubmit builds a RefundSearchFilter from non-empty text and calls onSearch. The existing comment even admits that refundListener is null if the host doesn't implement IRefundListener, so both paths throw in that case. Probably refundListener is assigned by casting the host conditionally, but I still need to check exactly how that happens.

I'll guard each call site with a null check. For onSubmit I fold the check into the existing non-empty condition, so the filter is only built when there is a listener. I'm not throwing or logging, because reusing the fragment without a listener seems legitimate, so silently skipping fits. A test should attach the fragment to a host without the listener, then empty the input and submit text, and expect no crash. With a listener attached, the null-filter reset plus loading flag, and keyword searches, must still arrive.